The history list's load-more footer misbehaves. It is marked complete before the next page has loaded, and the page counter advances even after the end is reached or a request fails. A failed page can then be skipped silently. Paging should track real request results: show the footer's failure state on error, allow a retry of the same page, and finish only when data arrives.

At present, onLoadMore increments currentPage on every call, even when isLoaded is already true. It also calls loadMoreComplete right away, before query(false) has returned anything. The success callback appends tqHistoryBeans and notifies the adapter, but it never touches the load-more state. There is no onError override. A network error or a response that fails the success check therefore leaves the footer out of sync, and the page number stays advanced. The next scroll then requests the page after the one that failed.

I'll move the increment inside the !isLoaded branch. I'll also move loadMoreComplete into the callback, after the data is added. In the non-success branch and in a new onError, I'll decrement currentPage and call loadMoreFail. That lets the adapter's retry ask for the same page again. Every one of these state changes must be guarded by !isfirst, because the initial query is not a load-more and has no footer to settle. A test should show that after a failed load, the retry requests the same page number, and that no page is skipped.